When a team-related request (creating a team, saving user results, joining a team, accepting an invitation) fails with a BadRequest, the repository tries to read the error text as a server response body. If that text is not the expected JSON, for example an HTML error page, plain text or a malformed payload, the error handler itself can throw, and the caller never gets a proper error result. In that case the original BadRequest should be passed through as the error, and the server's own message should still be surfaced whenever the body can be read.

Each failure callback in DefaultChallengesRepository does the same thing. If the throwable is a BadRequest with a non-null message, it runs Gson().fromJson on that message into ApiResponseBody. It reports ErrorFromServer(response.message) when isSuccess is false, and otherwise the original error. The parse is unguarded. Gson throws JsonSyntaxException on text it can't parse, and it can return null for some inputs such as an empty or whitespace-only string. Then response.isSuccess fails as well. Either way the exception escapes from inside the error consumer, and the result LiveData (teamCreationResult, saveUserResultsResult, joinTeamResult, acceptInvitationResult) probably never gets an error value. The UI is left waiting, or the app crashes.

The fix I want keeps the current branching and only makes the parse tolerant. Wrapping fromJson in runCatching and taking getOrNull gives a nullable ApiResponseBody that covers both a thrown parse error and a null return. Checking response != null && !response.isSuccess sends every unparseable case into the existing else branch, which already reports the original BadRequest. I could write a shared helper for the four copies, but each site assigns a different LiveData and the comments already point back to createTeam. A local, same-shaped edit keeps the scope small. DefaultChallengesCollectionRepository has the identical unguarded pattern in its create, edit and join flows, so it gets the same treatment.

Edge cases: a body that parses but has isSuccess true still falls through to the original error, as today. A body that parses with a null message field would pass a null into ErrorFromServer, and that behaviour doesn't change. A test should feed a BadRequest whose message is not JSON, and separately an empty message. It should assert that each result becomes Result.Error wrapping that same BadRequest. A valid body with isSuccess false should still yield ErrorFromServer carrying the server message.